The skeleton loader converts the bone and animation-frame skew angles from degrees to radians by multiplying with a bare magic number, 0.017453292f, which is repeated in several places. It is hard to read and easy to mistype. Replace it with the framework's standard degree-to-radian conversion so the intent is obvious and all call sites stay consistent. Parsing behaviour should be unchanged.

SkeletonFactory parses kX and kY attributes twice. Once is for bone setup via bone.setSkewXY, and once is for animation frames into frame_data.skew_x and skew_y. Each time it multiplies the parsed float by 0.017453292f to turn degrees into radians. A nearby comment explains the intent, but the literal itself says nothing. Four copies of it invite a typo or a slightly different precision at one site. libGDX's MathUtils already provides degreesToRadians, and the project depends on com.badlogic.gdx, so I'll import MathUtils and use that constant at all four sites. I prefer it to a local private constant because it is the established name and avoids duplicating a value the framework owns. Calling a conversion function per value would also work, but multiplying by the constant keeps the expressions exactly as they are structurally.

MathUtils.degreesToRadians is probably computed from PI/180 in float. It should equal or sit within one ulp of the current literal, so results may differ at most in the last bit. That is negligible for skew. I'll confirm the value and look for any other occurrences of the literal elsewhere in the file. A test should parse a small skeleton XML with known kX/kY values, for example 90 degrees. It should assert that the bone skew and the frame skew come out as approximately PI/2 within a small tolerance.